TileMap still uses the old engine names for the level and animation data, which have since been renamed across the project. These include the atom package path, the level-state type, tile release, and the game's level number field. It no longer lines up with its callers and collaborators. It should follow the current naming so the map builds and binds to level state the same way the rest of the code does.

Today TileMap imports Atom from the old atom package. Its static configure takes a MapInfo, it calls unload on tile definitions whose bit is set in the removed mask, and it reads GameCanvas.game.level to decide whether levels 2 through 46 get a ScrollBackground. Elsewhere the level's state bits now live in LevelState, whose comment already points at TileMap.bindState. Other screens read GameCanvas.game.levelNumber. So TileMap is the odd one out. I rename configure to bindState taking LevelState, switch the import to the anim package, and call release instead of unload. I don't keep a configure shim, because nothing should reach the old names once callers move.

Behaviour must stay the same. hasFlag on LevelState still masks bits the same way, so flag 2 still wins over flag 4. The level 2–46 bound for the background is unchanged, and so is the k/64, k%64 bit test. Whoever calls configure needs updating, and that still needs a look. I should also check that release does what unload did. A test should pin down the scroll-mode choice for each flag combination and confirm that the background appears only for levels 2 through 46.